The content-assist helper that builds completion proposals from schema elements takes a cursor position argument that it never uses. Every caller just passes the tag text length again, the same value it already passes as the replacement length. Readers are left guessing what the argument is meant to control. Please drop that redundant input so the signature reflects what the method really depends on. Completion behaviour must stay exactly the same.

getArrayofStrings takes the schema elements, a replacement offset, a replacement length, a cursorPosition, the tag value and an isElement flag. It builds proposals from these. When it meets a group type, it calls itself on that group's elements and forwards every argument unchanged, cursorPosition included. Nothing in the method reads cursorPosition beyond that forwarding. All three external call sites pass tagValue.length() for both replacementLength and cursorPosition: the element branch, the attribute branch, and the root-symbols branch. So the parameter carries no information of its own.

I am removing the parameter rather than starting to use it. Giving it a meaning now would quietly change where proposals place the cursor, and that is a behaviour change nobody has asked for. Removing it means changing the signature, the recursive group call, and the three callers in the same file. Any other caller elsewhere in the project would then fail to compile, so I still need to search for other uses. The compiler will point to them, and none of them should need anything beyond dropping the argument.

There are no edge cases that depend on the value, because nothing reads it. The null slots that the attribute branch can leave in its array are still skipped as before. A test should check that proposals for element names, attributes, root symbols and nested group elements keep the same replacement offsets, lengths and display strings for a sample tag prefix.